Importing arbitrary XML through an XSL stylesheet does not work end to end today. XmlXslIOHandler should take the user's XML, apply the stylesheet configured with setXslSource to turn it into GraphML, and pass the result to the GraphML reader configured with setReaderDelegate, so nodes, labels and edges appear in the target graph. It is read-only, so it should report that it cannot write. If the configured delegate cannot read, the failure should surface as an IOException and leave the graph untouched. This matters because XSL import is the documented way to load non-GraphML XML.

XmlXslIOHandler is the public face, and the implementation behind it is the class the test wraps as s. I still need to look at what that implementation does today on read. Probably it either never applies the stylesheet or never hands the output to the reader delegate, so users get an empty graph or an unhelpful error. The contract I want is simple. The XSL source transforms the input stream into GraphML. The GraphML goes to the delegate's read with the same Graph2D. canWrite returns false because there is no reverse transform.

The way to do this is to run the transform into an in-memory buffer and then call the delegate with an input stream over that buffer. Piping straight into the delegate would be tighter. But buffering keeps the transform fully done before the delegate touches the graph, and that matters for failures. A TransformerException has to be rethrown as IOException, since read declares IOException. The delegate is itself a wrapped GraphMLIOHandler, so I should unwrap it to the internal handler type through the usual GraphBase mechanism. I should not reimplement GraphML parsing inside the XSL handler. Parsing belongs to the delegate, which lets users plug in a customised GraphML reader.

One edge case is a delegate that cannot actually read. In the test that is a GraphMLIOHandler wrapped around B, whose role is unclear from its name. Reading through it must raise IOException and not some runtime exception. It must also not leave half a graph behind, because the test reuses the same graph for the successful read afterwards and expects exactly two nodes and one edge. Other cases to settle are a missing XSL source and a missing delegate. Both should probably fail with IOException and not a null-pointer error. The stylesheet source is a StreamSource over a reader, so it can only be consumed once. I should compile it into Templates when it is set, or at first use, so repeated reads work. The test does read twice with the same handler.

Other files may need touching. GraphBase's wrap mappings must cover the handler for the XmlXslIOHandler interface. The delegate setter must accept the wrapped GraphMLIOHandler. If the file-filter or suffix code enumerates handlers, it should list this one as read-only.

The test should pin down several things. First, canWrite is false. Second, reading with an unusable delegate throws IOException. Third, after swapping in a working GraphML delegate, the same graph receives nodes labelled ann and bob plus the single edge ann to bob with no label, in that order. The stylesheet should use the GraphML default namespace and a key for the node label, so the check covers data attributes as well as structure.